Our toast helper has several entry points with different names (show, showRes and others), one for each argument type. Because nothing in the name says how long the toast stays up, callers are confusing and inconsistent. We want one clearly named short-toast call that the location picker screens use for all their messages.

Right now this fragment calls ToastUtils in two different ways. In the search error path it calls ToastUtils.show with a context and an already-resolved error string. In the submit path, when the address is not determined yet, it calls ToastUtils.showRes with the fragment and a string resource id. The other location picker does the same thing, using show with a fragment and a resource for its "choose location" and "wait for address" messages. A reader can't tell the duration from these names, and the "Res" suffix is just noise. I'm moving both call sites to showShortToast and relying on overloads for context plus string and fragment plus resource id. That is better than keeping a suffix per argument type, because the compiler already tells the two shapes apart.

The ToastUtils class needs both overloads. The old show and showRes methods need a look for other callers across the project before they get renamed or deleted. The messages and the conditions for showing them stay exactly as they are. A test should pin down that each overload shows a short-duration toast with the expected text.